The intercom ringtone plays even when no answer dialog can appear, for example when there is no live AppCompatActivity on top. It also plays for any broadcast the receiver gets, not only intercom calls. The ringtone should sound only when the "可视对讲" answer prompt is actually shown. Separately, when the login token is cleared, the jump to the login screen should reliably start the login activity.

Right now `RingUtil.playMusic(2)` runs in two places. The first is at the top of `onReceive`, before the action is checked, so every intent this receiver handles starts the ring. The second is in the dialog path, after any existing dialog is stopped and dismissed but before the top-activity check. When `ActivityUtils.getTopActivity()` returns null, a dead activity, or something that is not an `AppCompatActivity`, no dialog is built. Nothing is on screen to stop the ring, so it keeps sounding with no way to answer or decline. I'll move the single play call inside the branch where the dialog is built, and drop the early call in `onReceive`. That ties the ring to the dialog that stops it. A test should check two things: no ring when the top activity is unusable, and no ring for broadcast actions unrelated to the intercom.

In the token-removal path, the login intent sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag is ignored unless it is combined with `FLAG_ACTIVITY_NEW_TASK`, so the back stack is not cleared. I'll set both flags so that login becomes the new root and back does not return to authenticated screens.